The activity list fragment still calls the old names on its pull-to-refresh recycler view. These are loadMoreComplete, loadMoreEnd, refreshMode and moveToPosition. Sibling screens such as the sun list, my-activities and recommend lists now use one shared vocabulary for load-more, refresh binding and scrolling. This fragment should be brought in line with them so the screens can use the same list widget. Its behaviour should stay the same: pages, load-more, empty view, and scroll-to-top then refresh.

Right now BbsActListFragment ends each page load by checking the result size. When resultList is non-null and its size equals pageSize, it calls loadMoreComplete. Otherwise it calls loadMoreEnd. It also sets refreshMode to 2 during setup. It scrolls to the top with moveToPosition(0) in two places: in the tab-reselect path, when the first completely visible item isn't 0, and in the "com.zalvolio.sitech.bbs.act.refresh" event handler. The other list screens already use reenableLoadmore and disableLoadmore, set showLoadMoreItemNum to 2, and bind with bindRefreshListener. That suggests the shared list view's API has been unified and the old names are probably going away.

I'll map each call one for one and keep the rest of the logic as it is. The full-page check becomes reenableLoadmore and the short or empty page becomes disableLoadmore. The mode value 2 moves to showLoadMoreItemNum. The scrolls become scrollVerticallyToPosition(0). This fragment already calls bindRefreshListener, so that call needs no change. The refresh event still posts refreshAfterScrollToTop, so the scroll is applied before the refresh starts. I'm not adding wrappers or aliases on the view, because the other callers have already moved over.

I still need to confirm that scrollVerticallyToPosition behaves like moveToPosition. In particular, the findFirstCompletelyVisibleItemPosition check should still work after it. A test should cover these cases. A page of exactly pageSize items keeps load-more on. A shorter page or a null result turns it off. An empty activityList shows the empty view. The refresh event scrolls to 0 and then reloads page 1.